In the speed report screen, the locals that build the IP-info HTTP request are declared with var even though they are never reassigned. This adds noise and draws mutability warnings. They should become read-only, with no change in behaviour, so the code reads clearly and lints cleanly.

Inside the IO coroutine in SpeedUpActivityReport, builder, client, requestBuilder and request are all declared with var. Each is assigned once and only read afterwards: the builder produces the client, and the request builder is configured with get() and the URL from the ipinfo.url system property, falling back to the default. Marking them val states that intent and clears the Kotlin "could be val" warnings. The request setup, the call and the body reading all stay exactly as they are. I am not taking this chance to reshape the chain into one builder expression, because that would make a purely stylistic cleanup harder to review.

The same pattern shows up in StartActivity's ad-polling loop, where fullScreenAd and nativeOrBannerAd get the same treatment. Because nothing reassigns these locals, the compiler confirms the change is correct. There is no runtime behaviour for a test to pin down beyond a successful build.